Every tool class in the herramientas package reads its configuration by typing the parameter key as a raw string literal, for example "SERVIDOR_FACHADA", "TRIPLEDESKEY" and "ID_APLICACION" in HerramientaAFirma. The same key is typed twice, once for the lookup and once for the warning. A typo in either place silently breaks the mapping or the log message. The keys should be defined once, in a shared place, and referenced from every tool.

Right now HerramientaAFirma.establecerParametros calls the parent first, so the endpoint and credentials are set up. It then fetches three keys with literal strings and passes the same literals to warnNull. A missing key overwrites the "" default with null and only logs a warning. The FTP, Alfresco, Trewa, Aries and Notifica tools follow the same pattern, and the abstract WS tool does so for its endpoint, while it keeps the previous values for absent or empty credentials and does not warn about them. Because each literal is typed twice per key, a misspelling in one place goes unnoticed, and nothing enforces consistency across classes. I'm moving every key name into constants in a shared ConstantesHeramientas class under the util package. Each tool imports it and uses the same constant for both the lookup and the warning. Keeping the constants in one class, rather than as private constants per tool, also covers keys that the abstract parent reads.

Behaviour must not change. Each constant's value has to match the old literal exactly, including odd ones like PKCS12_CLASEPWD. The call order and the null-overwriting semantics stay as they are. A test should check that each constant equals the key that the stored configuration uses. It should also check that establecerParametros fills the fields, and that it leaves them null when a key is missing.